In the response handler of EKycActivityMain, local variables named like getters (getData) hold the payload split out of a "~"-separated server reply. The name reads like a method call and hides what the value is. Rename it to describe its contents, with behaviour left exactly as it is.

The Runnable splits the server response on "~" and passes field 1 to invokeParseRequestResponse when requestType equals "getresponse" ignoring case. When it equals "help" exactly, it passes field 1 to invokeParseHelp instead. Both branches store that field in a local called getData, which looks like an accessor rather than a value. Calling it payload says what it holds. The same cleanup is going through the email fragment, where getEConValue, getParticularItem and getMobilelist get descriptive names too, so this keeps the naming consistent.

This is a pure rename in both branches. The split, the index, the case-sensitivity difference between the two checks and the calling thread all stay the same. A split with no "~" would still throw at index 1, as it does today. Each local is scoped to its own branch, so nothing else refers to it. No new test is needed, but existing tests for the getresponse and help paths should still pass unchanged.